The intent codec that reads and writes verification requests no longer builds against the shared verification model. VerificationBase and VerificationInput now live in a common model package, and the input's base field has been renamed to match what the presenter, the demo mapping and the services already use. The codec still imports the old package and still reads and writes the old field name. It also reports read failures through an unclear logging helper rather than the app's usual logger. Extras must still be read and written exactly as they are today for every base.

Right now getVerificationInput trims every extra and switches on the trimmed "ebs.sdk.request.mode" string. Each V1 code (VER_DEMO_V1, VER_BASE_ESIA_V1, VER_BASE_EBS_V1, VER_ADAPTER_V1) sets the input's mode and then fills in its own set of fields. When the string matches none of those codes, an integer type decides between VER_BASE_ESIA_V0 (1) and VER_BASE_EBS_V0 (2), and those branches read the older ebs_request, esia_auth_request and verification_request keys. Any exception is handed to o.a.a.b, and a fresh VerificationInput is returned. putVerificationInput always writes mode.code and then branches on mode to decide which extras to write.

The build breaks because the model has moved. VerificationBase and VerificationInput are now in verification.base.model, and the data class has no mode property any more. It has verificationBase, which defaults to VER_NONE. The presenter, the demo mapping and the verification services already use verificationBase, so the codec is the piece that is out of step. I have two options: switch the imports and rename every assignment and read, or add a mode accessor back onto the shared model. An alias would leave two names for one field in a model many modules share, so I'll rename in the codec instead.

The rename is mechanical. Each this.mode assignment in the six branches of the reader becomes this.verificationBase. In putVerificationInput, the "ebs.sdk.request.mode" extra is written from verificationInput.verificationBase.code, and the when switches on verificationInput.verificationBase. The extra keys themselves do not change, including "ebs.sdk.request.mode". I'm not sure what o.a.a.b is. The adapter service is switching to timber.log.Timber.e for the same catch-and-default pattern, so I'll use Timber.e(exception) here too. I'll write it fully qualified, as that service does, so no new import is needed. The comment above the catch still names o.a.a.b, and I should probably reword it while I'm here.

The wire format has to stay byte-for-byte the same, because the extras come from other apps. The new enum gives each constant a code equal to its own name, and matching is still done on the trimmed value. The integers 1 and 2 still have to agree between the reader and the writer. VER_NONE's code is "VER_NONE", which matches no V1 branch, so that path still falls through to the integer type exactly as before. A failed read still returns a default VerificationInput, whose base is VER_NONE.

Beyond this file, any other code that still imports app.verification.base or reads .mode needs a look. The other files I'm aware of already target verification.base.model, but a project-wide search will confirm that nothing else still uses the old package or the mode field. Timber also has to be on this module's classpath.

A test should round-trip each of the seven bases through putVerificationInput and getVerificationInput. It should check that verificationBase comes back unchanged and that the fields specific to each base survive. For the V0 bases, it should confirm the reader reaches them through the integer type. It should also pin down that padded values such as a mode string with surrounding spaces still resolve after trimming. Finally, an intent whose read throws should give back an input equal to VerificationInput().